Input-expression evaluation, error display for bad numbers, and the recent-input history are reached through helpers whose names do not match what they do. This makes the dialogs that take numeric or path input hard to follow. Each should be called under a name that fits its job, with dialog behaviour unchanged.

Today `AddEntryDialog` has three steps, two of them in `readInputValue`. It sends the trimmed text through `ErrorHandler.evaluate`, and falls back to a fixed default when the result is empty. When `saveToHistory` is set, it records the evaluated string with `EventLogger.addEntry(evaluated, 1)`. On a `NumberFormatException` it calls `ErrorHandler.showError(e, editText)`. Evaluation and error display belong with the expression-input dialog, and the recording is really input history, not event logging. So I am pointing these calls at `ExpressionInputDialog` and `HistoryStore`. I could leave forwarding methods in the old classes, but then there would be two names for the same thing. Direct calls are clearer.

Every other caller moves the same way: `NumberRangeDialog`, `ItemChooserListener`, `ExportDialog` and `FileNameDialog`. The last two record paths with type 4. In `Charsets`, `Formatter.format` becomes `Tools.format`. Arguments and type codes stay the same. The new methods probably behave like the old ones, but I still need to check that. A test should pin down the same evaluated string for a given input, the empty-input fallback, the history entry and its type code, and the error shown against the right field.